On the home dashboard, tapping the QR code tile does nothing. Members need to show their personal QR code, for example at the gym entrance. Tapping the tile should open that member's QR image full-screen, and pressing Back should close it and return to the dashboard. It should not navigate away or replace the current fragment.

HomeFragment's onClick switches on view ids and hands most tiles to switchFragment, for example shop_online opening ShopOnlineFragment. There is no case for R.id.qr_code, so the tap falls through silently. The fragment already holds `barcode`, which is probably the member's QR image URL built from the login (the test expects Constants.COMMON_URL plus "barcodes/<member>.png"). I could add another fragment and go through switchFragment, but that drags in the back stack and a layout file for what is only a transient overlay. A full-screen Dialog (Theme_Black_NoTitleBar_Fullscreen) gives Back-to-close for free and keeps the dashboard underneath intact.

For the content I reuse FullScreenImageAdapterNETWORK inside a ViewPager, so the image gets the existing network loading and pinch-zoom TouchImageView. I pass it a one-element ArrayList, since the adapter takes a list. I need imports for Dialog, ViewPager, FullScreenImageAdapterNETWORK, ArrayList and Collections. The old ContentTest exercised that adapter in isolation with three local images. I'll replace it with a test that logs in as 1001 and clicks qr_code. It should check that the latest dialog is showing, that its pager has exactly one page whose imgDisplay is a TouchImageView, and that the last "url" log entry is the member's barcode URL. It should also press Back and confirm the dialog closes.